Two alarm notification problems need fixing. When a medication alarm is saved again under the same slot, for example renamed from one drug to another, it still fires with the old name. Vaccination alarms also show no body text, even though a message is saved for them. Re-saved alarms should announce their current name, and vaccination alarms should show their saved message text.

Both scheduling paths in AlarmScheduler build a broadcast Intent with extras and call PendingIntent.getBroadcast with the same requestCode and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one and keeps its original extras unless it is told otherwise. Re-saving an alarm therefore reschedules the stale intent, and the receiver reads the old "name". Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. This is simpler than cancelling and recreating it first, and it keeps the same requestCode identity, so later cancellation still works. FLAG_IMMUTABLE stays set. The vaccination path also never puts "message" into the intent, so the receiver has no body text. I add it from hashInfo.get("message"). I should probably check that the code building hashInfo for vaccinations fills "message" from the saved content field, and that the receiver reads that key for the content text.

Tests should pin both behaviours. One saves a medication alarm twice under the same code with a changed name, fires the scheduled alarm, and asserts the notification title is the new name. Another saves a vaccination alarm and asserts the notification content text equals its saved message.